The EventBus payload classes in app.bean have opaque names like FeedDetailHolderN, IntHolderF and StringHolderZ. These names say nothing about what each event means, so subscribers and posters are hard to read and easy to mix up. Each event type should carry a name that says what happened, for example that a feed was selected.

FeedsSearchAndSelectActivity subscribes to FeedDetailHolderN. The type exists only to carry a FeedDetail, and the subscriber puts it into the result intent under INTENT_FEED and then closes. The name gives no hint that the event means "the user picked a feed". FeedSearchActivity, FeedsAdapter and SearchHotFeedAdapter use the same class. I am renaming the class to FeedSelectedEvent and keeping its single public final feedDetail field and its constructor exactly as they are. I choose a rename over adding a new event type alongside the old one, because EventBus dispatches by exact class. If posters and subscribers end up on different types, deliveries fail silently.

Every poster and every @Subscribe handler has to switch in the same change. The other holder classes get descriptive names too, such as PoiSelectedEvent and ImageDeleteEvent, and at least one field name changes with them: ImageDeleteEvent's text becomes path. I also need to update comments that mention the old name, such as the one on handleClick. A test should confirm that posting a FeedSelectedEvent still reaches the select activity and that the FeedDetail comes back in the result intent.